SegmentTracer, which draws the zero contour of a field, is out of step with the other chart series. It has a different base type from BarChartSeries. It also reads the plot's origin point under an older name that PlotState no longer provides. It should sit in the chart's series and overlay handling like the other series do.

SegmentTracer currently extends PlotLayer. Its static mapPoint helper turns data coordinates into screen pixels. It multiplies x by state.scale.x and adds origin.x. It subtracts y times scale.y from origin.y, because screen y grows downward. The origin comes from state.origin. PlotState now names that point zeroPoint, and ChartRenderer and BarChartSeries already assign and read it under that name. So this reference has to follow. The arithmetic stays exactly the same and only the field name changes.

I also want SegmentTracer to derive from LegendItem, the same base BarChartSeries uses, so that it can go into the same series or overlay list (probably graphModel.overlays). LegendItem's abstract hooks appear to be draw and drawBox. I still need to check that SegmentTracer's existing drawing methods carry those names and signatures and that nothing else relies on PlotLayer. A test should check that mapPoint gives the same pixels as before for a known scale and zeroPoint.